The Hilt fragment base classes, such as Hilt_ProgramBottomSheetFragment, import Hilt's runtime pieces from short, non-standard packages: checks, hiltviewmodel, hiltmanagers, hiltcomponents and contextfix. They also build their context wrappers directly from a concrete wrapper class. These bases should use the packages the Hilt runtime actually publishes under dagger.hilt, and obtain their wrapper through the runtime's supported path. Today they depend on layout details the library does not promise to keep. The fragments' behaviour must not change: lazy component creation, the wrapped inflater, and the check against attaching to a second activity.

Right now the fragment base imports Preconditions, DefaultViewModelFactories, FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager and FragmentGetContextFix from packages like checks and hiltmanagers. Those are not where the Hilt runtime keeps them. The real homes are dagger.hilt.internal, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.android.flags, so I'm pointing each import there. The code also names FragmentContextWrapper as a type in four places: the componentContext field, the instance made in initializeComponentContext, the one made in onGetLayoutInflater, and the local in onAttach. Because of that, the class is tied to the concrete wrapper and its constructor.

I'd rather not keep the concrete type and only move its import. Instead, FragmentComponentManager.createContextWrapper(context, fragment) becomes the single way the wrapper is built. The field and the local in onAttach become plain android.content.ContextWrapper. The inflater path uses the same factory, passing the inflater, so views still get a context bound to this fragment. The field stays public, so any code that reads componentContext as a FragmentContextWrapper would break. That needs a look across the project. The subclasses probably only use it through getContext(), but I haven't confirmed it.

The ordering in onAttach stays as it is. It reads componentContext before calling initializeComponentContext, so the first attach sees null and passes. Any later attach must resolve, through FragmentComponentManager.findActivity, to the same activity, or Preconditions.checkState fails with the existing "onAttach called multiple times" message. findActivity now receives a ContextWrapper rather than the concrete wrapper type. Whether that compiles depends on its parameter type in the runtime, and I expect it takes a Context. disableGetContextFix is still computed only when the wrapper is first created.

This pattern repeats in every generated fragment base: ScanQr, ProfileSetupStartNumber, RaceFinishDialog and others. All of them get the same import moves and the same switch to the factory. For tests, I'd want coverage of several things:
- getContext() returns a wrapper whose findActivity is the host activity.
- A view inflated through onGetLayoutInflater carries that wrapper context.
- Re-attaching the same fragment instance to a different activity throws IllegalStateException with the unchanged message.
- Attaching once injects exactly once.